When a halaqoh group is saved, the groups list can show it with stale or missing members or target. This happens most visibly when a new group is created, or when an existing one is edited to a new student list. The list should show each saved group with its current members and target as soon as the save finishes, so that musyrif and staff see what they entered.

The save method currently upserts the HalaqohGroupEntity first. Only after that does it delete the old members with deleteMembersByGroup(groupKey) and insert the new member rows, followed by whatever else follows in that method (probably the target). The groups list observes the group table only. When that observed table changes, it reads the members and the target. So the upsert fires the observer straight away. At that moment the members have just been wiped or not yet written, and the UI can end up holding a half-built group until some later write to the group table.

The simplest fix is ordering. I'll write the group row last, after members and target are in place. Then the single change the observer sees happens when everything it reads is final. The other route would be making the list observe the member and target tables as well. That adds extra emissions and intermediate states, so I'm not taking it. The group key, createdAt/updatedAt and the PENDING syncStatus stay as they are, and the overwrite behaviour for same school and name is unchanged. A test should save a group with some students, and then save it again with a different list, checking that the observed groups show exactly the new members.